In the my-games download list, rows are matched to downloads by game id plus package name. Two downloads of the same game that share a package name collide, so the download count and updates can hit the wrong row. Each download should map to its own row.

DownloadLoader fills page.itemMap, a HashMap, using AppUtils.concatIdAndString(gameId, pkgName). When two records share both values, the later put silently replaces the earlier one, and lookups by that key reach only one item. I am switching the key here and in DownloadService.enqueueDownload to gameId plus downloadUrl, so the page and the service build the same key for a record. If only one side changed, lookups between them would probably miss. A null or empty downloadUrl likely yields a weak key, so I still need to check how concatIdAndString handles it.

The count event moves from postMessage to postWithArg, which is the call other pages are moving to. It is still posted before the adapter is replaced, with 3 as the last argument, and it still fires when the count is 0. A test should cover two records with the same gameId and pkgName but different downloadUrl, and expect two map entries. It should also check that the count is posted for an empty list.